The input field code refers to Compose companion objects through the binary-style name `VisualTransformation$Companion`, which Java source can't cleanly resolve or compile against. It should reach the same default visual transformation through the normal nested `VisualTransformation.Companion` reference so the module compiles and reads like ordinary Java.

Right now `InputFieldKt` imports `androidx.compose.ui.text.input.VisualTransformation$Companion`. When `visualTransformationDefault` is non-zero, after `VisualTransformationFactory.Companion.getClass()`, it assigns `visualTransformation2` from the static field `b` on that type. In Java source a Kotlin companion is the nested class `VisualTransformation.Companion`. The `$` spelling is the JVM binary name, and writing it in source is fragile and probably what breaks compilation. The fix is to import the outer `VisualTransformation` and write `VisualTransformation.Companion.b`. That reads the same field, so the behaviour should not change.

I am keeping the edit to the reference only. I am not reworking the defaulting logic, because the branch structure and the `else` path stay as they are. The same pattern appears in the identity transformation, the password field, and several holder interfaces (`PointerIcon`, `BoundsHelper`, `ContentScale`, `MarqueeSpacing`, and others), so those need the same conversion in this sweep. The password field also moves from direct color fields to getters. A test, or at least a compile, should confirm that the default path still yields the identity transformation from `Companion.b`.